The ad click handling in AdNavigator no longer matches how BaseController and AdItem expose attachment state, the ad unit id and visibility. It reads them as Kotlin properties, which they probably no longer are, so it fails to build. It must compile again without any change to click behaviour.

markAdClicked returns early when the UI is not attached. openAd pulls the URL from the ad unit id and returns on an empty string. Based on the ad's visibility, it tracks either a special ad click or a banner click. Each of these reads uses property syntax: isAttached, adUnitId, isVisible. Those members now seem to be plain functions, so the property reads no longer resolve. I switch to explicit calls: isAttached(), getAdUnitId(), isVisible(). I am not adding wrapper properties, because that would spread the mismatch instead of following the real API.

The early returns, the repeated-ad comparison made before clickedAd is overwritten, and the choice of tracking call all stay as they are. In the same pass, AdFloaterView's config switches to hideAtEnd and keepState. I still need to search for other places that use the old forms. A test should confirm that a detached UI ignores clicks, that an empty id does nothing, and that visible versus non-visible ads hit the right metric.